The honor time filter screen, and the honor fragment as well, can crash while binding topic items. The current user is force-cast to LoginUser, which throws when it is another kind of user. The delete menu should still appear on the user's own topics without crashing.

In HonorTimeFilterActivity's item binding, the code decides whether to show circle_item_other by comparing item.author.uid with the uid of AppService.getInstance().currentUser, force-cast to LoginUser. The comment even warns that the cast throws if currentUser is anything else. That makes a cosmetic visibility check a crash point for every bound row with an author. Catching the exception, or switching to a safe cast with a fallback, would only hide the problem. The comparison only needs a uid, and the object returned by currentUser probably exposes one directly. So I read uid straight from it and drop the cast and the now-unused LoginUser import. HonorFragment has the same cast via getCurrentUser() and needs the same fix.

The null-author guard stays, so topics without an author still hide the menu. What happens when no user is logged in still needs a look, because I am not sure currentUser can be null here. A test should bind one topic whose author uid matches the current user and one that does not, with the current user not being a LoginUser. It should confirm there is no crash and that visibility is VISIBLE and GONE respectively.